In this test class, as in several app classes and other tests, calls into the shared utility class are written with its fully qualified name, android.support.v4.a.AppUtils, every time. That makes long lines that are hard to read. The wanted outcome is that code refers to AppUtils by its short name, with behaviour left exactly as it is.

Right now SettingsTest spells out android.support.v4.a.AppUtils each time it needs the EULA preference key. That happens in resetAsksClearsAndReopens, which seeds the key to true, and in the test that taps the EULA's positive button and then checks that the key is stored as true. Nothing needs the fully qualified name: the file already imports other android.support.v4 classes such as ViewPager. The fix is to import android.support.v4.a.AppUtils next to those imports and use the short name. I could keep the long form and only wrap the lines, but an import is the normal Java style, and it matches the same cleanup I'm making in StickDraw, AboutTabEntry, ImageImportTask, the color picker classes and the other tests.

This only changes syntax. The calls, their arguments and the preference keys stay the same, so the same tests should pass with no new assertions needed. I should check each touched file for another class named AppUtils already imported or declared that would clash with the new import. The build and a full test run are the real check.